The community analytics calls (follow, chat, and user-page-enter in the video card user bar, plus likes, shares, and mentions elsewhere) go through a reporter class called StatsReporter2. That name says nothing about its purpose. The calls should use a name that describes what they report, so the code is easier to read and maintain.

VideoCardUserBar reports three interactions to the stats class. The follow click passes sourceType, followButton.rippleEnabled and true. The chat click passes ActionMapper.mapFromType(sourceType). Entering the user page passes sourceFrom, and only when it is non-empty. The same class also handles likes, shares, mention clicks and description-link clicks in the feed, player, export-share and todo-interceptor code. All of it is community usage tracking, and the numbered "2" suggests a second, generic reporter, which it is not. I'm renaming the class to CommunityUsageReporter rather than splitting it or wrapping it, because its methods already form one coherent group.

This is a pure rename. Method names, arguments and the guard around recordUserPageEnter stay exactly as they are, so no report changes. Every call site and every import of unnamed.StatsReporter2 has to switch, including files I haven't opened yet, and the build will catch any I miss. A test, if any, should confirm that the same events still fire with the same arguments.